Finishing an audio recording, or cancelling it, quietly builds a throwaway web view and JS bridge just to report the result back to the page. That is heavy and wasteful when closing a screen. The result should still reach the caller, without any extra web view being created.

Right now `sendResult` in AudioRecordActivity starts by creating a `CmsWebView` and a `JsBridge`, and both are dropped straight away. The comment says this happens so that `JsBridge.callbackHandler` is ready before it is used. BrokeAudioRecordActivity's `finishWithResult` does the same thing. After that, both methods send their result in one of two ways. When opened from the broke editor, the result goes back through `setResult`. For other callers, the JS side gets a message: what 203 with the path and seconds, or what 200 with a cancel JSON. Building a web view on every send costs a lot and gives nothing visible. It is also only a side effect: the bridge constructor probably sets the static handler as it runs. If a page's bridge is already live, that handler is probably set already, and making a new bridge may even replace it with one tied to a dead view.

I am removing the throwaway construction and the now unused `CmsWebView` import from both activities. I am not keeping a fake bridge around just to set up the handler. The thing I still need to check is whether `callbackHandler` can be null when these screens are opened without a live page. If it can, the send should guard against null. A test should open the recorder from a page, then both finish and cancel, and check that the 203 and 200 messages arrive. It should also check that the broke editor path still gets its result on success.